In KeyValueStoreImpl, the getters getLong, getBoolean and getString put the result of findRow into a local named rowsAsString. That value is one row object, not several rows and not a string, so the name misleads readers. The getters should read clearly, with no change in behaviour.

Each of getLong, getBoolean and getString locks on dataSource and calls findRow(key). It stores the result in rowsAsString, then reads .value from it when it is non-null, or returns defaultValue. The name suggests a collection of rows turned into text, but the code treats it as a single nullable row whose value field is a string. Anyone reading the getters has to check what findRow returns before they can trust the name. I'm renaming the local to record in all three getters so it says what it holds: the one matching row.

This is a rename only. The synchronized blocks, the null checks, toLong, toBoolean, the comment about toBoolean, and the defaultValue fallback all stay the same, so no callers or tests need to change. Other getters or setters in the file may use the same name and are probably worth a look for consistency. Existing tests for the default and stored-value paths should still pass unchanged.